The country list adapter builds its flag-image asset path with its own ad hoc string construction, while the rest of the app is moving to the shared LogUtil helpers and clearer names. The adapter should follow the same convention, and every country must still show the same flag icon.

Right now the adapter's bind logic assembles the flag path inline, using "PNG/" plus `country.getCountryName()` plus ".png", and passes it to `ConfigDefaults.loadBitmap(activity, ...)`. That is the only place in this file that builds a string by hand. Other screens are being aligned with the shared LogUtil API: ReportActivity moves to `LogUtil.w`, and the AdRouter field is being renamed to `routeType`. So I want this call site to get its builder from `LogUtil.newBuilder("PNG/")` instead of constructing one itself. It needs a new import of `app.util.LogUtil`. The signal and delay colouring and the layout manager setup stay as they are.

The key constraint is that the resulting string must be byte-for-byte identical. The helper probably returns a plain StringBuilder seeded with the prefix, but I still need to confirm that it appends exactly the way the inline code does, including how it handles a null country name. A test should pin the asset path for a known country, for example that it resolves to "PNG/<name>.png", and check that `loadBitmap` still receives it.